When saving an edit in the woman editor fails partway, the canvas's drawing cache can stay switched on, because the cleanup only runs on some exit paths. The cache should always be turned off once a save attempt ends, whether it succeeds or fails.

Right now the save routine turns off `canvasLayout`'s drawing cache in two places. One call sits at the end of the try block, after the PNG is compressed to the output stream. The other sits in the `catch (Exception e)` branch, before the "Save Failed" toast and the early return. Anything thrown that is not an `Exception` skips both calls, so the cache stays on and holds a full-size bitmap. Keeping two copies of the same cleanup also invites them to drift apart. I will replace both calls with a single call in a `finally` block, which runs on every exit, including the catch's `return`.

The only change in order is that on failure the cache is now disabled after the toast instead of before it, which does not matter. `EditActivity_Man` has the same save code, so it gets the same change. A test should check that `canvasLayout.isDrawingCacheEnabled()` is false after a successful save and after a save that throws.